When the activity is destroyed, only the bottom banner ad is torn down. The top banner stays alive. Calling showMediaTestSuite can also crash when the gm wrapper setting was never initialised. Both banners should be cleaned up on destroy, and the test-suite call should just do nothing without that setting.

Right now onDestroy in HyperbidSDK calls destroy only on _banner, and the comment says outright that only the bottom banner is handled. _bannerTop is never released, so its ad view and whatever the mediation SDK holds for it probably outlive the activity. The fix is to destroy _bannerTop the same way, behind its own null check, because either banner may never have been created. In showMediaTestSuite, _enableGMWrapper is read through .value without a guard. If that setting was never initialised, the call throws. I add a null check so that case behaves as if gm is disabled and the call is ignored.

GameActivity now clears its static instance on destroy, so a later activity can register itself. That makes it more likely that a fresh HyperbidSDK setup runs afterwards. Whether the banner fields should also be nulled after destroy still needs a look. A test should check that both banners get destroyed, that a missing banner is skipped, and that a null _enableGMWrapper does not crash.